PushRegistrar still reaches the notification endpoints through the flap client's separate notification API accessor. The wider cleanup of the flap client and related helpers means registration and unregistration should go through the client's main service. That keeps push calls working and consistent with the other flap calls.

Today PushRegistrar registers a device token by calling notificationApi().registerNotification(token) on AppManager.instance.flapClient. It unregisters with notificationApi().unregisterNotification(user.uid, token) once fetchToken yields a token and the user has a uid. Both calls chain subscribeOn(Schedulers.io()) and doOnComplete. The flap client is being tidied alongside other cleanups elsewhere, such as the isNonEmpty extension and the section lookup moving to SectionStorage. The plan is for the notification calls to be reached through the client's `client` service, so these two call sites have to move.

I keep everything else as is: the `registering` guard, the uid check, the schedulers and the completion handling. Only the receiver changes. I still need to confirm that `client` exposes registerNotification and unregisterNotification with the same parameters and Completable-style return type. I also need to check for other callers of notificationApi(). A test should check that a token is registered once and that unregistering sends both uid and token.